Several Robolectric editor tests each carry their own copy of the same submit-and-check routine. That routine takes a snapshot of the app's output folder, taps submit, confirms the dialog, waits for the screen to finish, then asserts that exactly one new file appeared and that the works database records it under the expected key. Because the copies are identical, any fix or tightening has to be made several times and can drift. I want one shared routine in the test utilities that every editor test uses, with each test keeping exactly the same checks it has today.

Right now CropRotateEditorsTest's helper builds the activity and runs the caller's steps. After that it does the full sequence inline. It resolves the output directory through VtbFileUtil.getBaseFilePath with R.string.file_name and lists the existing files. It clicks R.id.tv_submit, then presses the positive button of the latest AlertDialog from ShadowDialog, and waits on isFinishing. It diffs the file list, asserts a single new file, and queries vbv_works.db for that path, expecting the key. FilterEditorsTest, DrawnVideoTest and FFmpegEditActivityTest have the same block almost word for word. DrawnVideoTest names its snapshot "old" and its key "type" but does the same thing.

The duplication is the problem, so the block moves into TestMedia. It already holds files() and await(), and every one of these tests imports it. The new method is a static submit(Activity, String key) that returns the new File. That lets callers keep their own follow-ups. DrawnVideoTest still probes width and height and grabs the first frame from the returned file. CropRotateEditorsTest and FFmpegEditActivityTest just return it.

I considered a shared base class for the tests. I'm not doing that because the tests already use a static utility, and a base class would tangle their different setups. One ordering detail matters. The "before" snapshot is now taken after the caller's steps and radio clicks rather than before them. That is fine only if those steps never write to the output folder, which is probably true but worth a quick look. Once the block is gone, each test file drops its unused imports: Cursor, SQLiteDatabase, AlertDialog, ShadowDialog, VtbFileUtil and, except in FFmpegEditActivityTest, List. The static assert imports there also need a check. TestMedia gains the matching imports plus assertTrue.

No new test is needed. The existing editor tests still pin the behaviour: exactly one new output file per submit, and it is recorded under the given key.